Every pet state (cat, rat, snail, action, die) repeats the same boilerplate: copying the pet's input each update, reporting the pet's position, accepting any point, and empty rendering and transition stubs. This drifts easily. I want all pet states to share one implementation of this behaviour.

Right now CatState extends PlayerState directly. It overrides update to copy cat.inputX and cat.inputY into input, and getPosition to return cat.position. RatState does the same with rat's input but returns rat.location. ActionState, DieState and SnailState each keep their own pet reference and repeat getPosition. The leaf states also repeat containsPoint returning true, empty render, canTransitionTo returning false and canInteractWith returning true. I'll introduce a shared base between PlayerState and the pet states, holding a PlayableCharacter. It handles update, containsPoint and getPosition through pet.position. CatState, RatState, ActionState, DieState and SnailState will extend it. A deeper base class fits better than a helper, because these are plain overrides of PlayerState.

For the rat, getPosition moves from location to position, so I need to confirm these are the same transform. Deleting the render, canTransitionTo and canInteractWith stubs is only safe if PlayerState supplies the same defaults, which I still need to check. DieState keeps its own canInteractWith returning done. Tests should check that each pet's input reaches the state on update and that getPosition follows the pet.